The unsubscribe screen's fragment now holds its event tracker under a different field name, but the generated injection setup still assigns the old field. The project no longer builds, and the unsubscribe screen never gets its tracker. Injection needs to fill the fragment's current field again, with the tracker built exactly as before.

Both injection methods in UnsubscribeFragmentBase cast the generated component to FragmentComponentImpl and reach its appComponent. They build a TriggerTracker from appComponent.analyticsService and appComponent.storageRepository and store it in fragment.triggerTracker. UnsubscribeFragment now declares that dependency as sendBrazeCustomEventUseCase, so those assignments point at a field the fragment no longer has. I could restore the old field name on the fragment, but the fragment and the code that uses it have already moved to the new name. The smaller and more consistent fix is to change only the assignment target in both inject paths. The TriggerTracker construction from app-level providers, and the comment explaining it, stay as they are.

Both methods need the same edit. If I fix only one, the build still fails, or the other path leaves the field unset. I still need to check whether anything else in the project reads triggerTracker on UnsubscribeFragment. A test should create the fragment through injection and assert that the field is set. It should also assert that the field is a TriggerTracker built from the app component's analytics service and storage repository.